When the bind page redirects with msg=bind_success but leaves out the profile parameter, the bind screen should still finish the bind and hand back an empty profile, not a missing one. Callers need a usable result even when the server sends no profile.

MDKWebBindActivity watches the web view's page starts. When the URL carries msg=bind_success, it pulls gender, icon and profile out of the query and puts them in the result intent. msg=close already ends the screen with RESULT_CANCELED. When profile is absent, the lookup probably yields null. That null either reaches the result intent as is or breaks whatever decodes it next, so the caller gets no usable profile for a bind that did succeed.

The redirect still says the bind succeeded, so I don't want to treat a missing profile as a failure or a cancel. I'll keep the success path and fall back to an empty string for profile. Values that are present must stay exactly as sent. The login flow elsewhere expects a profile containing "+" and "%" to come back unchanged, so the fallback must not touch decoding.

The test pins one case. It sets up a fresh bind screen from the same intent and answers it with bind_success, gender and icon but no profile. It then checks that the result intent's profile extra equals "".